The test rules each carry their own copy of the "wait until text appears" loop, and the code that registers the compose host activity is also copied around. I want one shared version of each, so the copies cannot drift apart and any fix lands in one place.

Right now AppRule.waitForText spins idleMainUntil with a predicate over compose.onAllNodesWithText(text, substring, useUnmergedTree = true). ScreenRule has the same body, differing only in its default timeout (10_000 against AppRule's 15_000). ScreenRule and ResourcesTest each also register ComponentActivity with the shadow package manager by hand. I'll move the polling into an extension on ComposeTestRule next to idleMainUntil, and the registration into a top-level helper beside startManifestProviders.

An extension on ComposeTestRule fits better than a base class, because each rule holds a different compose rule type. Both rules keep their public waitForText signatures and default timeouts, and they delegate with their own values, so existing callers and their timing stay the same. The extension's own default of 10_000 only matters to direct callers. No new test is needed. The existing rule-based tests should keep passing, which shows the waits and the activity registration still behave as before.